The wallet view models still hold their observable state in the old MutableData holder, while the rest of the app is moving to AndroidX lifecycle's MutableLiveData. Wallet screens should expose their observable wallet history through the AndroidX type so observers work consistently across the app.

At present WalletViewModel imports support.data.MutableData, declares walletHistory as MutableData<WalletHistory> and creates it in the constructor. The constructor calls AppApiRepository.getInstance() without keeping the result and never sets walletHistory, so observers see no value until something else sets it. Other view models, along with EventLiveData in app.base.mvvm, are moving off their various MutableData imports at the same time, so this one has to follow. I keep the same field name and type parameter and only switch to androidx.lifecycle.MutableLiveData, which changes the public surface for callers only in the field's type.

I will not start filling walletHistory or storing the repository here. That would change behaviour and does not belong in a swap of types. Any observers or data bindings on walletHistory still need a look to confirm they build against MutableLiveData. A test should check that walletHistory is a MutableLiveData and holds no value right after construction.